The read-only note bottom sheet overrides lifecycle hooks with short, opaque names: x for view creation, H for post-view setup, R for closing, n for resources and d1 for the dialog. These names say nothing about the Android fragment lifecycle and make the class hard to read and maintain. The sheet should use the standard fragment names instead. It must still inflate its layout, close itself when no note is set, otherwise bind the note's title, content and colour, install its show listener and make its window full-screen.

Right now Bottom_sheet_read_note extends BottomSheetDialogFragment but overrides x(inflater, container, savedInstanceState) to inflate note_read_bottom. It overrides H(view) to do the setup. If note is null, H calls R() to close the sheet. Otherwise it finds the two text views, colours the ScrollView through n().getColor(note.color), sets the title and content text, attaches a ReadNoteSheetShowListener to d1 and makes d1's window full-screen. The whole block sits in a try/catch that swallows any exception. I won't change that, so a midway failure can still leave the sheet partly filled. The class Javadoc also refers to H and R, and it has to follow whatever the methods are called.

The other sheets and tab fragments are being moved to the standard names in the same way: onCreateView, onViewCreated(View, Bundle), dismiss(), getResources(), getContext() or requireContext(), and the mDialog field. So I'll use exactly those names here and not invent local aliases or wrappers. onViewCreated has to take the Bundle parameter so it really overrides the framework method. With only one parameter it would override nothing, and its @Override annotation would stop it compiling. In Bottom_options the dialog is read from this.mDialog, and I'll follow that pattern here. The hard-coded view ids and the fully qualified FLAG_FULLSCREEN stay as they are, because this is a rename, not a behaviour change.

Testing should confirm three things. Showing the sheet with no note dismisses it at once. Showing it with a note binds the title, content and background colour. Once the dialog is shown, the show listener fires and the window carries the full-screen flag. Any other code that still calls the old names probably needs a look as well.